The anonymous APNativeFitListener implementations in our ad wrappers (DSP native video, DSP native, ADX native, ADX splash) do not agree on callback names. The same event is called onFillResult, onFill or onFilled in different places, and the start-of-load hook is called onRequestSuccess, onRequestStart, onStartLoad or onLoadStarted. Because of this, the wrappers cannot all correctly override one shared listener contract. Each wrapper should implement the listener under one consistent set of method names, so that fill, serve/start-load, load success, load failure and request failure are all routed the same way in every ad type.

In the DSP native video wrapper, the listener passed to DspAPNative overrides onFillResult, onRequestSuccess, onLoadSuccess, onLoadFailed and onRequestFailed. Each method already does the right thing. The fill handler checks isMaterialLoaded and sets ready. The served handler calls reportAdServe and reportAdStartLoad. Load success calls callbackAdLoadSuccess. The two failure paths call callbackAdRequestOrLoadFailed, passing false for load failure and true for request failure. The problem is only the naming. The sibling wrappers use other names for the same hooks, so these @Override methods probably will not line up with APNativeFitListener once it is unified.

I am settling on onAdFilled, onAdServed, onAdLoaded, onAdLoadFailed and onAdRequestFailed. I rename each method in place and keep its body as it is. I could instead add adapter methods or keep the old names as extra overloads. That would leave two vocabularies in use, and the @Override annotations would stop pointing at the real contract. A straight rename is simpler and lets the compiler catch any wrapper that was missed. The listener interface itself probably needs the same renames; I still need to check that. DspNativeAdWrapper, AdxNativeWrapper and AdxSplashAd get the same treatment. In AdxNativeWrapper I also notice that the request-failed path passes false for the request flag where the others pass true, so I fix that to true. The splash wrapper's switch from SplashRootView.releaseShake to SplashView.stopSensor happens alongside this work.

The main edge case is keeping the request and load failure flags the right way round during the rename. A test should drive each listener callback on a wrapper and check three things. onAdRequestFailed should pass true to callbackAdRequestOrLoadFailed, and onAdLoadFailed should pass false. onAdServed should trigger both serve and start-load reports, and onAdFilled should set ready only when the material is loaded.